The cached user record no longer matches the user model. The local user table still stores the auth token, which should not be kept there. Several fields the app now relies on, such as the OTP setting, payout access, free-tier restriction, the analytics instance id and the Intercom user hash, are lost when a user is written to the cache. As a result, any screen that reads the cached user sees defaults instead of real values. The user category is also stored as a raw JSON string that each mapper parses by hand. Cached users should keep these fields, drop the token, and keep behaving the same for a missing category.

Both user mappers, the one for the domain User and the one for UserDto, currently copy authToken in both directions. The entity stores category as a string. On write, each mapper turns the category into JSON with a fresh Gson. On read, it parses the JSON back, falling back to UserCategory.DEFAULT when the column is null or holds a JSON null. Malformed JSON makes Gson throw, and nothing catches it. The write paths differ: the User mapper always serializes a category, while the Dto mapper leaves the column null when the category is null. fromDomainModel ends at hyperwalletIntegration, so shouldEnableOtp, canAccessPayouts, isFreeTierRestricted, intercomUserHash and firebaseAnalyticsInstanceId never reach the entity.

I am moving the JSON handling out of the mappers so UserEntity holds a UserCategory directly. The Room side probably needs a type converter for that, and it has to read the JSON format older rows already contain. The ArtistEntityMapper has the same per-field Gson pattern for role and owner, so I am changing it the same way: role passes through as is, and owner goes through conversion helpers. Its list methods become overrides, which probably means the DomainMapper interface declares them and needs a look. Keeping the Gson calls and only adding columns would leave the hand-written serialization and its uncaught parse failure spread across several mappers. Putting it in one converter is easier to keep consistent.

For edge cases, a null category still reads as UserCategory.DEFAULT because of the elvis operator in both mappers. A Dto with a null category still writes a null column, so the round trip still does not preserve an absent category. Malformed stored JSON now fails inside whatever converter is registered, and I should check how it behaves there. I write intercomUserHash with orEmpty(), so a null hash is stored as an empty string. Beyond the mappers, UserEntity itself has to change and needs a database migration that drops the token column and adds the new ones. Every reader of authToken from the entity must now take it from elsewhere. I should also check that toDomainModel fills the new fields back in, because the read-path lines I am touching do not map them.

Tests should pin down several things. A User and a UserDto should round-trip with category, the new flags and intercomUserHash intact. A null category should read as DEFAULT. A null hash should come back as an empty string. An existing JSON category row should still load after the migration. An artist's role and owner should survive a write and a read.